The binding base classes for the chat novel reader still import and declare their social item and reader callback fields using the old braberio package and BrabeRio-prefixed types. Those types are being moved to the chatnovel reader package, so the bindings must point at the renamed types to keep compiling and stay consistent.

FrameListBinding2 imports BrabeRioReaderCallbacks and BrabeRioSocialItem from app.braberio.reader. It declares a protected viewModel of the callbacks type and a protected presenter of the social item type. The reader types are moving to app.chatnovel.reader as ChatNovelReaderCallbacks and ChatNovelSocialItem, so this file, and the many sibling binding bases, would break against the old references. I only swap the two imports and the two field types. The field names, including the odd pairing of a callbacks object called viewModel, stay as they are, because generated subclasses probably assign them by name.

I could keep temporary aliases in the old package, but that would leave two names for one concept. A clean rename across every binding base is simpler. The same swap has to happen in the other binding bases, including the one that uses BrabeRioItemViewModel. I also need to check XML layout variable type declarations and any subclasses for leftover braberio references. Compilation is the main test. A search for "braberio" should come back empty.